The generated wrapper classes such as OrszGkDok no longer line up with the delegate API. Table row access returns only an Iterable, and the group has no way to get its record id. Callers need indexed, sized row lists and the id. Generated code should compile against the delegate without unsafe assumptions.

Right now OrszGkDok.Table.getRow and the outer table() pass the delegatee's result straight through. getRows() exposes only Iterable<Row>. That relied on the delegate's methods inferring the wrapper type. Once the delegate returns broader types, those lines stop compiling. I could make the delegate methods generic again. But this set of changes already moves getRows to hand back a List, so the wrappers should follow that. In OrszGkDok, getRow gets an explicit cast to Row, and table() gets one to the fully qualified OrszGkDok.Table. Changing getRows to return java.util.List<Row> lets callers index into the rows and take their size directly.

I'm also adding an id() that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id. The same edit has to go into every generated group: Serial, Import, Employee, BetRBontS and the others. The casts are only safe if the delegate really builds Row instances when given Row.class. A test should check that getRow and getRows return OrszGkDok.Table.Row objects, that table() casts cleanly, and that id() matches the delegatee's id.